SpriteFont no longer builds against the reworked TextureRegion, which has dropped its width and heightRatio fields. Its scaled width and height helpers need to work from the region's current size data, and its frame lookup needs renaming to getFrame to match callers.

Today scaledWidth multiplies fontSize by the handle sprite's width. scaledHeight multiplies fontSize by width times heightRatio. The new TextureRegion carries scale, which is the untrimmed width over height, and halfWidth/halfHeight, which are the trimmed part's share of the untrimmed size. Neither old field survives, so these helpers have to be rebuilt from those fields rather than keeping compatibility accessors on the region.

scaledWidth becomes fontSize times scale. scaledHeight becomes fontSize times scale times halfWidth, which is the drawn half-width, so its comment is rewritten to say that. Whether callers expecting a height want that value still needs a look.

spriteAt is renamed to getFrame, and its offsets-based indexing stays. Its callers elsewhere need updating. A test should pin down the worked example: aspect 2, share 0.5 and fontSize 10 give 10. It should also check that getFrame returns the right element of frameSprites for a key's frame.